The deprecated callback methods on the education network interface (getSchoolInfo, getSchoolClasses, getSchoolStudents, getClassInfo, getClassStudents, getClassSchedule, createExam, createGrade) declare callbacks that only accept a non-null result. That leaves no honest way to tell a caller that a request failed. Other network interfaces, such as document and web push, use the convention that the legacy callback receives null on failure. Education should follow the same contract, so callers can tell a failed request from a real, possibly empty, response while they migrate to the async variants.

Today every deprecated method on IEducationNetwork types its onResult as a non-null lambda: (SchoolInfoResponse) -> Unit, (ClassScheduleResponse) -> Unit, and (String) -> Unit for createExam and createGrade. The async replacements return a Result. A wrapper that folds that Result back into the callback has nothing type-correct to hand over on failure. It would have to skip the callback, throw, or invent a placeholder. DocumentNetwork already states its convention: wrappers delegate to the async function and pass null when the request fails, via fold with onFailure calling onResult(null). I'm making the same change on IWebPushNetwork, so education should match.

One option the types invite is to pass a default-constructed response on failure. SchoolStudentsResponse, for example, has a status of "" and a null payload by default. I'm rejecting that because a placeholder looks just like a real response from the server. For createExam and createGrade, an empty string would be just as ambiguous. A nullable parameter makes failure explicit and keeps one rule across the feature interfaces. Because the failure's exception is dropped, null is the only failure signal. That is acceptable for deprecated shims, since anyone who needs the error should move to the Async methods.

Widening the lambda parameter to nullable breaks source compatibility for callers who dereference it directly, such as it.status. Every call site of these deprecated methods needs a look and a null check. The overrides in EducationNetwork must change to the nullable signatures or they stop compiling, and any fakes or test doubles of IEducationNetwork need the same change. Tests should pin down three things: a successful call delivers the decoded response or string exactly once, a failing call invokes the callback exactly once with null, and the callback runs before the suspending call returns.